The top-up charge history sometimes shows records in the wrong order, because pay times far apart in time can sort incorrectly. Separately, stripping a country prefix from a phone number misbehaves when the prefix holds characters with special meaning, such as "+". Both should behave reliably.

In removePrefix I already check that phoneNumber starts with prefix. I then call replaceFirst, which treats prefix as a regular expression. A prefix like "+86" is not a valid regex because of the leading "+", and other metacharacters would match something other than the literal text. Since startsWith has already confirmed the prefix is there, taking the substring from prefix.length() removes exactly those characters with no regex involved. I prefer that over quoting the pattern. A test should cover a "+"-leading prefix, a prefix that is absent, and null inputs.

The history comparator casts the long difference m2.payTime - m1.payTime to int. Large gaps overflow or truncate, and the sign can flip, so the descending sort breaks. Long.compare avoids this. The adapter's ascending comparator has the same cast, so I fix it the same way. A test should sort pay times more than Integer.MAX_VALUE apart and assert the order.